The flicker screen's view binding finds its child views through a project helper in the `util` package (`FileUtilsKt.findChildView`). The scope screen's binding uses a differently named helper from the same class. As a result, the generated-style binding classes depend on ad-hoc utility code instead of the standard view binding support, and the lookup calls are not consistent across screens. I want the flicker binding to resolve its views through the standard androidx view binding lookup. Every required view should still be checked in the same order, and the optional table layout should still be allowed to be absent.

Today `ActivityFlickerBinding` imports `util.FileUtilsKt` and, inside the labelled `missingId` block, calls `FileUtilsKt.findChildView(id, rootView)` for each view. It casts each result to `TextView`, `LinearLayout` or `FlickerTrendChartView`. If a required result is null it breaks out, and that leaves `id` holding the missing view's id. `layout_table` is looked up the same way but never null-checked, because some layout variants lack it. The scope binding does the same job through `FileUtilsKt.findChildViewById`. So two binding classes reach for two differently named helpers in one utility file for the same thing.

The need is mostly one of dependency hygiene. Binding classes should lean only on the androidx view binding runtime, not on a loose helper in an unrelated package. The surrounding work is moving the activity's helpers out of `common`, `util` and `datasource` into `app.flicker` and the screen packages, so the bindings should stop pointing at the old location as well. `androidx.viewbinding.ViewBindings.findChildViewById` is the stock lookup for this. Using it in both bindings makes them read alike.

I could instead move or rename the project helper and keep calling it. That would keep a private reimplementation of something the library already provides, and the bindings would still depend on project code. Switching to `ViewBindings` removes that coupling outright, so I prefer it. The only mechanical trap is argument order. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`, so every call has to swap both arguments, including the inline `R.id.layout_table` call that doesn't go through the `id` variable. Swapping only one argument would not compile, since `int` and `View` don't convert into each other, which gives me some reassurance.

On edge cases, the behaviour I must keep is that a null result counts as missing for required views. The lookup order also decides which id ends up reported, so I keep the sequence from `btn_home` through `tv_timer` untouched. The cast still runs before the null check. A null passes through the cast, but a view of the wrong class under that id throws `ClassCastException`, as before. `layoutTable` stays optional and may be null. I still need to check what `FileUtilsKt.findChildView` did exactly: whether it could match the root view itself, or searched differently than the library call. As I understand it, the library version only searches the root's children when the root is a `ViewGroup`. If the old helper also matched the root, an id on the root element would now come back null, so I should confirm no required id sits on the root of the flicker layout.

Other pieces must move with this. The scope binding needs the same import and call swap. Any other binding classes still importing `util.FileUtilsKt` need it too. The module must have the view binding runtime on its classpath for `androidx.viewbinding.ViewBindings` to resolve. Whether the `util` helper can then be deleted depends on whether anything else still calls it, and that needs a search. `FlickerActivity` is changing its imports in the same pass, so the whole screen should be built together.

A test should inflate the flicker layout and bind it, then assert that every required field is non-null and that `trendCanvas` is a `FlickerTrendChartView`. It should also bind a variant without `layout_table` and expect success with `layoutTable` null. A third check should drop a required view such as `phase_l2` and confirm that binding fails naming that id rather than a later one.